When another handler cancels the chorus teleport of the chorus flower projectile, the hit handling stops early and whatever should run after the teleport attempts is skipped. The teleport sound also plays at the randomly rolled spot, not at the entity's starting point. Both should behave consistently.

In the hit logic of ChorusFlowerEntity, a loop rolls teleportX/Y/Z and fires EventHooks.onChorusFruitTeleport. If the event is canceled, the method returns at once, leaving both the loop and the method. Any code after the loop is skipped, and I need to check what that code does, probably cleanup of the projectile. A cancel should only end the teleport attempts, just as a successful teleport ends them with break. So I change the return to a break, and execution continues after the loop in both cases.

The sound has a related problem. It plays at teleportX/Y/Z, the rolled values. Those may not be where the entity ended up, because the event can change the target. The entity already plays the sound at its new location with pEntityLiving.playSound. The level sound should instead play at pos, which is probably the position captured before teleporting. That way the sound is heard at both the departure and arrival points. A test should cancel the event and confirm the post-loop logic still runs. It should also confirm the level sound plays at the starting position even when the event changes the target.